The toolbar card button content reaches the composer through an opaque type, `H.s_2`, and calls it by names like `B()`, `S()`, `l()`, `a0()`, `k0()`, `M()` and `q(true)`, and reads a field `S_3`. Nobody reading this code can tell which call skips work, which one opens or closes a layout node, or which one reads remembered state. The other composable content classes are moving to the readable composer API, and this one should follow. It should use named operations such as `getSkipping`, `skipToGroupEnd`, `isInserting` and `rememberedValue`. What it renders and when it skips must stay exactly the same.

Today `ToolbarCardButtonContent.invoke` switches over three cases. Each case casts the untyped composer argument to `H.s_2` and works through single-letter members. The first case and the default case skip when `(flags & 17) == 16` and `B()` is true, calling `S()`. Otherwise they draw one button or one text: "Continue" when the `ArrayList` payload is empty, "Continue without accepting" otherwise. Case 1 does the same skip check and then builds a padded column by hand. It calls `l()` for the local map and `a0()` to start a reusable node. It then branches on the field `S_3` to either `k(nodeFactory)` or `k0()`. It also compares `M()` with the key hash before setting it. The column holds the title, subtitle and button, and it ends with `q(true)`.

The problem is readability, not behaviour. The sibling content classes, the cancel flow, partner invite and partners card, are moving to the readable `app.snapshot.Composer` type. In those classes the same letters line up with clear names. `B` becomes `getSkipping`, `S` becomes `skipToGroupEnd` and `l` becomes `currentCompositionLocalMap`. `a0` becomes `startReusableNode` and `k` becomes `createNode`. `k0` becomes `useNode` and `M` becomes `rememberedValue`. `j` becomes `consume` and `q` becomes `end`. The field `S_3` becomes the method `isInserting()`. I apply that same mapping here so this file reads like the others.

I considered keeping `H.s_2` and only adding comments, but that leaves the casts inconsistent with the other classes. I also considered a local helper that wraps the letter calls, but that adds a layer the other files don't have. Swapping the cast target to `Composer` everywhere is the most direct route. It means importing `app.snapshot.Composer`, recasting `composer2` and the inline casts in case 0 and the default case, and renaming each call. The helper types `H.v0_2`, `H.A_2`, `r0.k_2` and the `T_2.r` key-hash setter stay as they are. They take the composer as an argument, so I should probably check that they accept a `Composer`. The same goes for `B1_2.g`, `B1_2.b`, `c2_2.b` and `q.b_2.a`.

Edge cases come down to keeping every condition and constant identical. The masks stay 17 against 16, unlike the 3 against 2 in the two-argument classes. The flag literals stay 805306368, 199686, 3078 and 805306416, and the defaults bitmasks stay 510, 131030, 131058 and 508. The padding, the font sizes 16 and 13, and the 0.65F alpha must not move. `end(true)` must stay the last composer call in case 1, because it closes the column opened by `startReusableNode`. The empty-list test on the payload decides the button label and has to stay as it is. The field read `S_3` becomes a method call, `isInserting()`. It appears twice, and both places need it.

Beyond this file, every other class that still casts to `H.s_2` needs the same treatment so that mixed usage does not linger. It also still needs checking that `Composer` really exposes `end(boolean)` and `consume`, and not only the names I expect. The partial sibling changes suggest it does.

A test should pin down the output of all three branches. For case 1, the emitted column should hold "Activity", the subtitle text and the open button. For the default case, the label should be "Continue" for an empty list and "Continue without accepting" for a non-empty one. For the skip path, a composer reporting skipping with flags 16 should skip to the group end, and flags 17 should always draw.